Some of the analytics kit's internal helper names are confusing. The preferences helper has two boolean-writing methods with the same name but different argument orders: one takes the value and then the key, the other takes a context, key, value and preference file. Each call site has to be read closely to tell which one runs. The cached user list in the user processor also has a name that says little about what it holds. I want clearer, distinct names throughout the kit. Behaviour must stay exactly the same: the same preference keys and values, and the same user lookup order.

In ZAnalytics the user lookup loops over UInfoProcessor.userList and takes the entry whose id equals the given email id. DataWrapper is consulted only when no cached entry matches. Apart from the don't-ask-again handler, the crash-consent and analytics-toggle dialog handlers each have a branch for when UInfoProcessor.getCurrentUser() is null. In that branch they write a flag through PrefWrapper.putBoolean(value, key). The keys are "default_send_crash_alone" and "is_enabled", and the don't-ask-again handler writes "dont_ask_crash_consent" the same way without checking for a user. When a current user exists, the handlers call createUser with "true" or "false" in the session or device slot instead. The exception handler calls a different putBoolean with the form (context, key, value, prefName). So one name covers two shapes with the boolean in different positions. That is the readability problem. Passing a stray argument could also quietly resolve to the wrong overload.

I am giving each shape its own name: putBoolean2 for the value-then-key form, and saveBoolean and saveString for the context-based writers. I prefer this to reordering parameters under a single name. Every call site then states which writer it uses, and the compiler flags any caller I miss. Reordering would keep the overload and keep the confusion. Renaming userList to allUsers is the same kind of change: it says the list is every stored user, not only the current one. Neither rename changes behaviour. The keys, the boolean values in each branch (true for don't-ask and for crash-alone on one path, false on the other, and false or true for is_enabled), and the cached-first lookup all stay as they are.

Several other files follow the same rename. The ZAnalytics$User$1, $3 and $4 result handlers iterate allUsers. AppUpdateAlert and ZAExceptionHandler switch to putBoolean2, saveString, saveBoolean and the renamed Utils accessors. There are probably more callers of the old names elsewhere in the project. The build will point to them, but each one still needs a look so that no value-then-key call ends up on the context-based writer, or the other way round.

A test should fix the preference effects of each dialog action when there is no current user. After each action, the named key should hold the expected boolean. With a current user, createUser should be called with the same arguments as before. A second test should check that a user already in the cached list is returned without a DataWrapper lookup, and that an unknown id falls through to DataWrapper.